Test checks for hidden views in the Robolectric-style driver are unreliable. The driver's lookup returns the first view carrying an id even when it is hidden and a shown one with the same id exists elsewhere. Tests asserting that something like the online order "operation" button is hidden should check that no shown view carries the id, not inspect one arbitrary view's visibility flag.

Today the driver's find walks the windows, newest first, and returns the first findViewById hit. That hit may be a hidden copy while a visible one with the same id sits elsewhere, or the reverse. So a test that reads getVisibility() == View.GONE on it depends on which copy comes back. It also misses a view hidden only because an ancestor is gone. I want the driver to look for views that are actually shown, using isShown, and to search the whole tree for every view with the id. A hidden-only match should come back as null from a new shown call. A missing id or an absent view should still throw. find keeps its signature but fails when nothing is shown.

In this test the "operation" check becomes assertNull(d.shown("operation")). The View import is no longer needed, and assertNull is imported instead. The same swap applies in the other job tests, including CollectJobsTest's shown helper. The test pins down that the operation control is absent from everything shown to the user, and that the order number, status and deposit texts still read as before.